The Robolectric UI tests leave their screens' compositions alive after each test ends. A later test's state changes then recompose those stale screens, and an old guide preview's release can block. Each test should close whatever screens it left open, so tests stay independent.

This test class, like many of its siblings, starts activities through Robolectric and never destroys them. The hosts probably stay registered in ComposeHostView.HOSTS, a shared list, so their compositions keep reacting to state that later tests change. The shared HomeScreenTest comment names the concrete harm: an old guide preview's release would block. PlayerJobsTest has no @After today, so anything it opens lingers into the next class.

I am adding one static helper in HomeScreenTest, closeScreens. It disposes each host's composition when it is the lk type (the name is unclear) and then clears HOSTS. Every test class calls it from @After. Here that means a new closeScreens method and the org.junit.After import. Classes that already have a tearDown call the helper first in it. A shared base class would also work, but most of these classes extend nothing, so a small @After in each keeps the change local. The helper copies the host list before iterating, in case disposal changes it.